The shared runnable class in androidx.activity, used with a numeric kind code by the calendar picker and the camera scan fragment, has the opaque name KD_2. That says nothing about what it is. It should get a readable name so that call sites which post delayed work are easier to follow and maintain.

Today TimeSelectorCallback posts new KD_2(picker, 16) to picker.monthWheel with a 100 ms delay after it updates the calendar's month and day. CameraScanFragment.resumeScanning posts new androidx.activity.KD_2(this, 17) to the preview view. The class takes an owner and an integer kind, and probably switches on that kind inside run(). What the name KD_2 means is unclear, and a reader can't tell that it is a generic runnable chosen by kind. I'm renaming it to KindRunnable, which describes it. The other options are a lambda at each call site or separate classes per kind. Both would spread or duplicate logic that still needs a look first, so a pure rename is the lowest-risk step.

Behavior must not change. The constructor arguments (owner, 16, 17), the 100 ms delay and the post targets all stay the same. I rename the class declaration itself and update the import here and the fully qualified reference in CameraScanFragment. Any other construction sites still need a search so nothing is left pointing at the old name. A test should confirm that picking a month still schedules the delayed month-wheel work and that resumeScanning still posts its camera work. A clean compile should catch any reference I miss.